The music utility class no longer builds against the reworked Music entity, whose accessors were renamed alongside other entity and player classes. The equality check and the gift/promo entry setup should work against the new accessor names, with behaviour unchanged.

The Music entity's accessors are being renamed as part of a wider rename pass. The player queue, play-stats tracker, MusicSet fields and preference getters are all moving to new names too. This class still calls the old names in three places. The sameness check compares id plus getMatchKey with ==. The gift/promo insertion code copies the entity's title, description and icon URL into a Music through setAlbumArt, once when filling the current-play slot and once when building the new -5 entry.

I'm changing only the names, not the logic. The check becomes getId plus getTag. It keeps the same == comparison, because rewriting it to equals() would be a separate behaviour change, and I'd want to confirm the field's type first. The icon URL goes through setAlbumArtPath in both places. The null branches and the index rule for the gift entry stay as they are. There are probably other callers of the old Music names elsewhere, and they need the same sweep. A test should check that two Music objects with equal id and tag still compare as the same item, and that the gift entry still carries the entity's icon URL as its art path.